The start screen activity has accumulated noisy, redundant code. Nearly every view lookup passed to the ad helper carries an explicit cast that the compiler no longer needs. The navigation callback looks up the drawer again even though the activity already keeps a reference to it. Opening the external link takes four lines to build and send one intent. One import is now unused. None of this changes behaviour, but it clutters the file and triggers lint warnings. The code should read cleanly and behave exactly as it does today. The same tidy-up is wanted across the other activities.

In its current form, the activity wraps each `findViewById` result in a cast before passing it on. In `onResume` it casts to `ImageView` for `setRoundImage` and `setNativeImage`, and to `LinearLayout` and `TextView` for `showBanner`. The privacy dialog and the exit dialog do the same for `setBannerImage` and `setNativeImage`. `onNavigationItemSelected` calls `findViewById(R.id.drawer_layout)`, casts the result to `DrawerLayout`, and closes it. `openLink` declares an `Intent` variable, assigns it on a separate line, sets its data on another, and then starts it.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the parameter it is passed to. The explicit casts are therefore redundant, and the lint tools flag them. Dropping them makes the `android.widget.TextView` import unused, so it goes too. `ImageView` and `LinearLayout` stay imported here, probably because other parts of the file still use them; I will let the compiler confirm that.

In the navigation callback I could keep the local lookup and only drop its cast. But the activity already has a `drawerLayout` field that other code uses, so reusing it is simpler and avoids a second view search. I still need to check that `drawerLayout` is assigned in `onCreate` before any navigation item can be selected, and that it points at the same `R.id.drawer_layout` view. If it does, behaviour is identical. For `openLink`, `setData` returns the intent, so the whole thing collapses into one `startActivity` call with the same action and the same `Uri.parse(AppActions.linkUrl)`.

Removing a cast here does not change the runtime check. The inferred generic type still inserts a cast at the call site. A layout whose id points at the wrong widget type would still throw `ClassCastException`, as it does now. The one risk is overloading. If any `AdManager` method has several overloads that take different view types, inference without a cast could become ambiguous or choose a different overload. I need to look at `setRoundImage`, `setNativeImage`, `setBannerImage` and `showBanner` to make sure each has a single signature for these arguments. A clean build will catch ambiguity, but it will not catch a silently different overload choice.

The same cleanup belongs in the other activities that cast `findViewById` results the same way: the gfx, sensitivity and more-games screens, the main activity's view holder, and the gallery. Their now-unused imports should be removed as well, along with any other dead locals I find while I am there.

There is no behaviour to add tests for. What needs pinning down is that nothing changes. The project should build without new warnings. Resuming the start screen should still fill both round ad images, the native image and the banner. Selecting a navigation item should still close the drawer. The link action should still open `AppActions.linkUrl`. The privacy and exit dialogs should still show their ad images.